The task helper in androidx.activity is named g_2. Callers across the device screens build it with a number and a target and post it to run later. The name says nothing about what it is, so every call site is hard to read. It needs a descriptive name with no change in behavior.

Right now this runnable builds `new g_2(6, bindingActivity)` and posts it to the main-looper Handler with a 300 ms delay. The same pattern appears elsewhere. Each caller passes an integer that selects the step, plus an activity or context, and hands the object to `postDelayed` or to an executor. The name g_2 is unclear and gives a reader no hint that it is a delayed follow-up step. A plain rename to PostedStep fixes that without touching anything at runtime.

I could instead split it into one class per selector value, since the int argument suggests a switch inside. That is a much larger change with its own risk, so I am only renaming. The selectors, targets and delays all stay exactly as they are. Every import and every fully qualified `androidx.activity.g_2` reference has to move together, along with the class declaration itself. Any string or reflective use of the old name still needs a look. The check is that the project compiles and each posted step still fires with the same selector and delay.